On the platform news screen, paging past the first page misbehaves. If a later page comes back with no news and no recommendations, the whole list is replaced by the empty state, even though earlier rows are already on screen. Collecting recommended account ids can also crash on an empty list, or when the recommendation card isn't the first row, and the joined ids can start with the text "null". Rows already shown should stay visible, paging should simply stop, and id collection should never crash.

collectRecommendIds currently assumes row 0 of adapter.getList() is a recommendation card and reads its getFirst_recommend(). On an empty list, or when that row has no first_recommend, it throws. It also appends straight onto recommendIds, which starts out null, so the first join begins with "null". As I read appendEntries, the recommendation card is the last row, so reading row 0 is wrong as well. I'll take the last row when the list isn't empty and otherwise treat first_recommend as null. I'll default recommendIds to "" if it is null, and guard the loop on first_recommend being non-null. The comma joining with no trailing comma stays the same.

In the response handler, when both entity.getList().getData() and entity.getFirst_recommend() are empty, it always calls loadingView.showEmpty(), even on page 2 or later. That should only happen when page == 1. On later pages I'll call loadingView.stopLoading() and refreshView.setHasMoreData(false), so paging ends and the existing rows stay on screen. The null checks on entity.getList().getData() and getFirst_recommend() remain as they are. The comment already notes that a null there throws, and I'm leaving that out of scope.

Tests should cover four cases. An empty page 1 shows the empty view. An empty page 2 keeps the rows and turns off more data. collectRecommendIds on an empty adapter doesn't throw. When the last row carries recommendations, the joined ids read like "12,34" with no "null" prefix. I still need to check what the adapter's list type is, to confirm that getFirst_recommend can be called on the last row without a cast.